The server check screen's view model still has to be wired up by hand, unlike the other screens that are moving to Hilt. It also imports JSON helpers from a `util` package that has been relocated under `app.util`. It should be injectable by Hilt and compile against the relocated helpers.

Right now `ServerCheckViewModel` takes an `AppConfigApi` through a plain constructor. Hilt has no way to build it. The screens are moving to Hilt view models, and the server wait, login, sign-up, cert and splash view models are being converted the same way. The JSON helpers it uses (`getInt`, `getString`, `getStringOrNull`, `getJsonArrayOrDefault`, `onErrorJson`) are imported from `util`. Those now live under `app.util`, so the old imports would probably break the build.

I'll annotate the class with `@HiltViewModel`, mark the constructor `@Inject`, and point the imports at `app.util`. The class body and the no-replay status flow stay as they are. Hilt can only satisfy the constructor if it has a binding for `AppConfigApi`. That module needs a look, along with whatever currently constructs this view model and the fragment that obtains it, which probably needs its host annotated for Hilt. A check should confirm the view model resolves through Hilt and that server status parsing behaves the same as before.